In ordinary stages the wizard's intro taunt and the enemy's defeat line are picked at random, but the last entry of wizardTaunts and of enemyDefeats can never be picked. Players never see that written dialogue. Every pair should have a chance to appear.

In the default branch, for stages other than the special types, the intro and outro pickers call RandomUtil.randomBelow with Texts.wizardTaunts.length - 1 and Texts.enemyDefeats.length - 1. A comment beside each call says the bound is length - 1, so the last entry is never picked. The Texts javadoc repeats the same note. I take randomBelow(n) to return 0 through n - 1, as those comments imply, though I still want to confirm that in RandomUtil. If that holds, the off-by-one is simply the bound, and passing the full length fixes it. The result stays a valid index, and the byte cast is fine for arrays this small.

I don't want to pad the arrays or drop the last entries, because that content is real dialogue. The fix also makes the comments in both files stale, so I remove them. The special stage branches that return a fixed index stay as they are. A test should check that, over many draws or with a seeded random, every index from 0 to length - 1 comes up, including the last, and none goes out of range.